The logging and byte-conversion helpers are spread across packages with unclear names (h.a, i) and are called by cryptic names in some screens. Screens like the add-device page should use one consistently named logger and byte-utility set, so the code is readable and easier to maintain.

Right now AddDeviceActivityNew imports LogUtils from the h.a package and ByteUtils from the i package. When it asks ConnectService for storage information under TAG 1042, it logs that through LogUtils.info. Neighbouring screens call the same kind of helpers under single-letter names: a.c for info, a.a for errors, l.b and l.f for byte conversions. The cleanup gives the project one logger, Logger2 in a logging package, and one ByteUtils in a utils package. This screen has to follow, or it stays tied to the old package layout.

In this file the change is small. I swap both imports and replace LogUtils.info with Logger2.info, which keeps the info level and the exact message text. In other screens a.c becomes Logger2.info and a.a becomes Logger2.error, so the level mapping holds. Any ByteUtils methods this file calls still need a look, to confirm they exist under the same names in the utils class. The other activities that use a, l and o move over the same way. A check should confirm that the file compiles, that TAG 1042 is still put on the intent before startService, and that the same message is still logged.